Chat rows start animators (the fades and the loading bounce) that must be stopped whenever a row is rebound or recycled. Otherwise a leftover animator can overwrite the copy overlay's alpha after it is reset. The tracking and cancelling of these animators should live in a shared animation component that both rebind and recycle can rely on.

Today each bind path in the adapter goes through the holder's `animatorHolder`. The copy-overlay path calls `cancelAll()` on it and then sets `copyOverlay.alpha` to 0. The loading path passes it to `ViewAnimation(animatorHolder, 4)` for `loading` and `robotIndicator`. The latest-row path uses it as well. I'm moving this to a standalone class in the anim package. It keeps a mutable list of `Animator`s and provides `cancelAll()`, plus a `reset()` meant for refresh and recycle. `cancelAll()` copies the list, clears it, and only then cancels each animator. That way, a cancel listener that touches the list cannot break the loop. The class name, `SelectionAction`, does not clearly say it holds animators, so I'll keep the local variable named `animatorHolder`. That keeps the bind code readable and leaves the `ViewAnimation` calls as they are.

The holder's field has to change to the new type. I still need to check that `ViewAnimation`'s constructor accepts that type and that the recycle hook calls `reset()`. One edge case: the list is cleared before the cancels run, so an animator registered from inside a cancel callback survives until the next `cancelAll()`. A test should rebind a holder while its animators are running. It should assert that all of them are cancelled, the list is empty, and the overlay alpha stays at 0.